The splash subscription screen still points at the old, opaquely named helper packages and the old onboarding flag name. The shared helpers and the remote-config flag now have readable names elsewhere, so this screen has to follow them. It must compile again and keep routing users to onboarding, main or permission screens as before.

This activity imports ViewClickBinder, PermissionChecker, AnalyticsLogger, BillingRegistry, AdConfig and BaseBindingActivity from short packages like c6, g6, ga, i6, i8 and l6. Those classes are moving to common, permissions, analytics, helpers, config and base. BillingListener and BillingManager stay in i6, so those two imports keep their package.

The routing decision reads AdConfig.onboardingStep. The flag is becoming onboardingScreen, matching languageScreen and subscriptionScreen, which the new splash tests set directly. I only rename the field the ternary reads. The order of checks stays the same: onboarding when the flag equals 1, otherwise MainActivity if PermissionChecker.hasPermissions passes, otherwise the permission screen.

I am not reworking the navigation or adding an alias for the old name. A second field would let the remote-config fetch and this screen drift apart. The comment above the ternary still says onboardingStep and probably deserves the new name too. Any other readers of the old field still need a search.

A test should pin three things: with onboardingScreen set to 1 the next started activity is OnboardingActivity, and with it set to 0 the route goes to MainActivity or the permission screen depending on granted permissions.